The response handler in MutirouteCOmpletedStopList wraps the whole body of its try in an extra pair of braces that does nothing. It adds a level of indentation and makes the parsing harder to read and review. The sibling list classes for the master manifest and next-day routes have the same needless block. I want these handlers flattened so the code reads straight through. Nothing about parsing, clearing or saving should change, including how failures reach the delegate.

When RawResponse is not null, the handler declares jsonobj and then enters a try. Inside the try, a bare block does the real work. It builds a JSONObject, reads the "data" array with getJSONArray, calls ClearDbById(r_id), starts a fresh m_modelList, and walks the array. It uses optJSONObject so that entries that are not objects are skipped. Each mapped model gets route_id set to r_id, so loadFromDB and ClearDbById can find it again. It is then saved and added to the list. The inner braces serve no purpose. jsonobj is declared outside them, and jsonArr is only used inside, so nothing depends on the extra scope.

I'll remove the block and shift its contents out one level, keeping every statement in the same order. The order matters. getJSONArray must still run before ClearDbById, so a missing or wrong "data" still throws into the catch while the old rows are kept, and the delegate gets a failure. jsonArr now scopes to the try body. That is probably harmless, but I'll confirm no other jsonArr is declared later in the same try. I'm not extracting a shared helper across the three classes. Their bodies differ: a different key, a bare-array body in NextDayRouteList, and getJSONObject versus optJSONObject. That would be a larger change with real behaviour risk. I'll apply the same flattening in MasterManifasteList and NextDayRouteList so the three stay consistent.

A test should pin the unchanged behaviour. A response without "data" ends in a failure callback and leaves existing rows for r_id in place. A mixed array skips non-object entries. Every saved row carries the request's r_id, and the model list matches what was saved.